The vehicle order confirmation screen has several rough edges around deposit and payment. When package data loads, the deposit option appears selected, but the screen's own record of the chosen deposit type may not match. After an Alipay deposit-free authorization succeeds, the result polling can give up sooner than intended because the retry count left over from an earlier attempt is reused. Tapping buttons before package data or a package selection exists can crash or submit incomplete orders. Each of these should behave correctly and show a clear message to the user.

When package data arrives, the code calls showDepositFree(0) to make deposit payment the default. It never sets selectFreeType, so that field can keep a stale value from an earlier choice while the screen shows deposit as selected. I'll set selectFreeType to 0 first and then pass it into showDepositFree, so the displayed option and the stored state match.

The Alipay score polling retries showZFBScoreOrderResult once a second using PayStatusNum. That counter is reset only on the give-up branch. If the user authorizes a second time after a poll that ended some other way, the new poll starts with a partly used budget and reports failure too early. Resetting PayStatusNum to 0 in paySuccess, right before the first query, gives every poll the full window. I'll also update the nearby comment so it no longer says the counter resets only on give-up.

In onViewClicked, rentPreBean is dereferenced without a null check, so a tap before the pre-rent data loads probably throws. I'll add the null check to the existing "no package" guard. Coupon selection and commit also need a chosen packageListBean. I'll return early with "请选择套餐" only for those two view ids, because the deposit selectors and the menu title should still work before a package is chosen. Tests should cover a tap with a null rentPreBean, coupon or commit with no package selected, and a second Alipay success that gets the full set of retries.